In the database-info service, the local variable that holds the data source name is spelled "realDattaSourceName" in both setDbUserName and getDataBaseInfoDAO. Its map key is "realDataSourceName", so the misspelling looks like a different name and slows people down when they read or search the code. Please correct the spelling in both methods. Behaviour must not change: the same key is read, the same bean is looked up, and the same default applies.

Two methods read the "realDataSourceName" entry from the param map with MapUtils.getString and store it in a local called realDattaSourceName. In setDbUserName, an empty value is replaced with "jdbc/default". In getDataBaseInfoDAO, the value is appended to the prefix "com.fenrito.dynamicform.databaseinfo.dao.DataBaseInfoDAO/" and passed to Toolkit.getSpringBean, but only when it is non-empty. If that lookup yields null, the method falls back to the default bean. The map key is already spelled correctly, so only the Java identifier is wrong. Searching for "realDataSourceName" finds the key but misses the variable, which is the confusing part.

The fix is to rename the local to realDataSourceName at every use inside both methods. Because it is a method-local variable, no caller, interface, or other file depends on its name, and I don't need to touch the string key, the bean prefix, or the fallback logic. I am keeping two separate locals instead of merging the lookup into one helper, because the methods handle an empty value differently: one substitutes the default name directly, the other relies on the null-bean fallback. A full rebuild is enough to confirm nothing else referenced the old name. Any existing tests on DAO selection, such as a named source giving the matching bean and a missing name giving the default, should pass unchanged. No new test is needed for a rename.